The view lookups in TasksDetailsActivity and in several sibling detail screens and fragments still cast every findViewById result by hand: (DetailLineView), (DetailTitleView), (TextView), (LinearLayout), (ImageView) and so on. The casts add nothing, because the assignment target already fixes the type. They clutter initialization code and repeat type names that must be kept in step with the field declarations. The wanted outcome is lookup code without these redundant casts across the task detail screens. No behaviour should change.

In onCreate, TasksDetailsActivity reads the Tasks parcelable from the intent. It then looks up about fifteen views: title, sign status, the DetailLineView rows, the DetailMultilineView for pt expert persons, the execute-details LinearLayout and the bottom ImageView, wrapping each findViewById call in an explicit cast. Each cast is redundant, because findViewById is probably generic, a type parameter T extending View that is inferred from the target. One lookup in ChooseDangerTypeActivity, the recyclerView, already relies on that inference. The other screens that change alongside this one, JzTaskSomeDetailFragment, TaskExecuteActivity, JzTaskSomeResultFragment, BlogDetailActivity, JzTaskDetailActivity and ChooseDangerTypeActivity, follow the same casting pattern. So I will drop the casts in all of them, so the code base reads one way.

I will simply remove the casts and leave the fields and ViewIds untouched. Changing field types or adding a helper lookup method would widen the change for no gain. Inference works wherever the result goes straight into a typed field. That holds for the fragment's view.findViewById and for getActivity().findViewById too. A place where the result is chained or passed to an overload would still need a cast, but I see none of those here. One detail matters in ChooseDangerTypeActivity: the old cast to the generic SwipeRefreshView<FormTypeItem> was unchecked anyway, so inference assigns the same way and at most leaves an unchecked note.

Runtime behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment, just as it did before. The ordering in onCreate must stay as it is, because bottomButton visibility reads tasks.getStatus() right after the lookups. A test is hardly needed beyond compiling and opening each screen to confirm its views bind, the bottom button's first visibility still follows Tasks.SERVICE_TASK_NON, and the result fragment's parentLayout still starts GONE.